Several Android classes pass bare integers to setVisibility, 8 for hidden and 0 for shown, and Toast durations are written as 0. Readers have to remember what these numbers mean, and comments exist only to explain them. The calls should use the framework's named constants, with no change in behaviour.

TempleLayoutListener removes itself from the view tree observer once layout is done. It then checks the line count of R.id.desc. At four lines or fewer it hides temple_desc_extend with 8, and above four it shows it with 0. After that it caps the text at four lines and re-sets the text. The numbers are View.GONE and View.VISIBLE. Nothing about the logic is wrong, but a bare 8 is easy to misread or confuse with INVISIBLE. The related tasks need comments just to say what the numbers mean.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants resolve to the same values, so the condition, the <= 4 threshold and the setMaxLines(4) call stay as they are. The same cleanup runs through ResultShareInfoTask, ShiKuangDetailTask and ZhutiLoadTask. In ShiKuangDetailTask and ZhutiLoadTask the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Since behaviour is unchanged, a test only needs to confirm that the button is GONE at four lines or fewer and VISIBLE above that.